When a ranking response for the community or person list arrives with a success code but its JSON turns out to be malformed, the screen loses the rows it was already showing. It can be left with nothing at all, or with a partial list from the bad response, and there is no way to retry. A malformed response should leave the previously shown rankings untouched. It should also offer the same "more" link that a failed request offers, so the user can refetch.

Right now `getCommunityRank` and `getPersonRank` clear `communityRanks` and `personRanks` as soon as `msg.arg1 == 0`, before any parsing starts. They then add each `Ranker` as it is built. If `getJSONArray` or `getJSONObject` throws partway through, the catch only prints the stack trace. The list is then either empty or holds a partial set of rows, and the adapter isn't notified, so the view can also fall out of step with its data. The more view stays hidden, so the user has nothing to tap to retry, unlike the `arg1 != 0` branch, which shows it.

My fix is to parse into a local `List<Ranker>` first. Only after the loop finishes do I clear the field, `addAll` the new rows and call `notifyDataSetChanged`. I considered just moving the `clear()` after parsing while still adding straight into the field, but that would still leave partial rows behind on a mid-array failure, so a separate buffer is the clean option. In the catch I set `communityMoreView` or `personMoreView` to visible, matching the failure branch. Per its comment, that link refetches both lists. The comment above the community parse also needs rewording, because it says the list is cleared before parsing. `List` and `ArrayList` must be imported if they aren't already.

Edge cases: a valid but empty array still clears the list, which is correct. A `Ranker` constructor that throws `JSONException` counts as a parse failure. A test should feed a populated list a malformed payload, such as a missing key or a bad element mid-array, and assert that the rows are unchanged and the more view is visible. A second test should check that a valid payload replaces the rows rather than appending to them.